The PlayerActivityTest playback test is flaky on slow or busy machines. The served WAV clip is only ten seconds long. Under load, the clip can finish before the test reaches its later checks, such as confirming that play-when-ready is still set and then sending a media pause key. The test should pass reliably regardless of machine speed.

The test serves a generated WAV built by wav(): a 44-byte header plus 160000 bytes of 8 kHz 16-bit mono silence, which is 16000 bytes per second and so ten seconds. It waits for the request for /a.wav. Then it loops, sleeping 10 ms and idling the main looper by 100 ms per iteration, until seekBar max equals 10000 ms. After that it asserts service.player.getPlayWhenReady() and dispatches KEYCODE_MEDIA_PAUSE. Each iteration advances the looper by 100 ms while real time also passes, so the clip can probably run out on a loaded machine before the pause step, and playback ends under the test. Making the clip longer is the simplest fix. I choose 1920000 bytes, which is 120 seconds. That gives plenty of margin and keeps the buffer at under 2 MB.

The duration is asserted, so the seekBar max that the loop waits for and the assertEquals both need to become 120000 to match. The header math still uses the same size variable, so the RIFF and data lengths follow automatically. The doc comment should say why the clip is long, so nobody shrinks it back.